In the reading page fragment, setting the adapter lock before the first batch of data arrives has no effect. The call is silently dropped, so a page that should open locked comes up unlocked. The lock state requested from outside should always end up on the adapter, whether it is set before or after loading.

Right now updateAdapterLock only forwards the value to normalListAdapter when dataLoaded is true. Anything requested earlier is thrown away, and the existing comment admits those calls are not replayed. So when the host sets the lock state before data loads, for example right after attaching the fragment, the adapter built in createExtView starts out unlocked. I could queue the calls, or make the adapter lateinit-safe and call it directly. A simpler fix is to keep the last requested value in a field on the fragment. I set it every time updateAdapterLock runs, and apply it with setLocked as soon as the adapter is created in createExtView. After that, the existing dataLoaded guard still pushes live changes straight through.

Edge cases: several calls before load should leave only the last value in effect. If the view is recreated, the new adapter should inherit the stored lock. I'm relying on the default staying false so the unlocked behaviour doesn't change. A test should call updateAdapterLock(true) before data arrives and check that the adapter ends up locked. It should also check that a toggle after load still takes effect immediately.